In the task list adapter, the field that holds the checkbox callback is named `clickListener`. The adapter also has a separate item-click listener, so the name reads as if it handled general row clicks. It should be renamed so anyone reading the adapter can tell the check callback apart from the item-click and long-click listeners. Behaviour must stay exactly the same.

The adapter keeps three callbacks: `listener` for item clicks, `listenerLong` for long clicks, and an `OnClickCheckListener` stored in a field called `clickListener`. Inside the holder, the check view's onClick handler reads `getAdapterPosition()`, checks that the listener is non-null and the position is not `RecyclerView.NO_POSITION`, and then calls `onClickCheck` with the task at that position. The name `clickListener` suggests the generic item click, which is the wrong meaning. I'm renaming it to `checkListener`, which matches the interface and the `onClickCheck` method, rather than renaming the interface or the setter.

The field is private, so the rename touches only its declaration, the onClick body, and the parameter and assignment in `setOnClickCheckListener`. The public setter name stays the same, so callers should not break. Other files in the change still need a look in case they rename something that goes with this. Nothing about behaviour changes, including the null check and the position guard. A test only needs to confirm that setting the listener and tapping the check control still delivers the right task.